The Rx helper extensions runOnIoObsOnMain and subscribeReporting are being consolidated into the shared com.jalvazo common internal library, next to the ProgressResponseBody utility this view model already uses. This file still imports them from the old com.teldator extensions package and needs to compile against the shared library.

This view model, a BearViewModelWithProgress subclass, chains its Rx calls through runOnIoObsOnMain and subscribeReporting, imported from com.teldator.common.utils.extensions. The same helpers are being moved into com.jalvazo.common.internal.utils.extensions, alongside com.jalvazo.common.internal.utils.network, where ProgressResponseBody already lives. Once the old definitions are gone, these imports will no longer resolve and the file will not compile. The call sites stay as they are. Only the import path changes, because the helpers are probably moving without changes to their signatures. I am not adding a typealias or a forwarding shim in the old package, since that would leave two entry points for the same helpers.

The other extensions in this file, such as toContentUri, are not moving in this step. So it keeps importing those from com.teldator, and I must not switch those imports too. Every other view model and activity that uses these helpers, including subscribeSilently and runOnIoObsOnIo, needs the same import update. A clean build is the real test. After that, a quick check that progress reporting and error reporting still fire confirms that the relocated helpers behave the same.